The classes that shape and publish the "more recommends" page have names like HomeViewModelRequestMoreRecommendsRecommendRequest1 and …3. These names say nothing about what the classes do, and ExclusiveViewModel shares the mapper too. Give them names that describe their role, with no change in behaviour.

Today HomeLoadMoreListener calls getMoreRecommends with the current book count. It maps the list through HomeViewModelRequestMoreRecommendsRecommendRequest1, which turns an empty list into EmptyState with null data. Errors become a ComponentError resource through onErrorReturn. The result then goes to HomeViewModelRequestMoreRecommendsRecommendRequest3, which pushes it to eventSubject instead of stateSubject. The numbered names hide all of that. It is unclear what the "1" and "3" refer to, so they help nobody reading the pipeline. The mapper also serves ExclusiveViewModel, so a home-specific name misleads there.

I rename the classes MoreRecommendsResultMapper and MoreRecommendsEventPublisher and keep their signatures and package as they are. I don't inline them as lambdas, because ExclusiveViewModel reuses the mapper. Every import and call site needs updating, including ExclusiveViewModel, and any other references probably need a look. Tests should still pin down that an empty list maps to EmptyState with null data and that results reach eventSubject.